The address picker dialog works, but its code is hard to read and maintain. The select callback re-casts the chosen item and copies the listener into throwaway locals in each branch. Window setup uses bare integers for the gravity and the background resource. The listener interface's parameters are named str, str2 and str3, so implementers cannot tell which argument is the level code, the city id or the name. I want the dialog tidied so its intent is clear from the source, with no change to what the user sees or to what listeners receive.

Right now the selection handler switches on `pos`. For 0 and 1 it calls `onSelect` with "4" or "5" plus the item's city id and name. For 2 it calls `onSelected` with the id and name. Each branch copies `this.onSelectListener` into a numbered local and casts `citySelectItem` to `City` before reading `getCityId()` and `getName()`. The locals add nothing, because the null check already runs on the field. The casts are only needed if `citySelectItem` is not already typed as something with those getters. I need to check its declared type before dropping them. It is probably already a `City`, and if so the calls can go straight through the field and the item.

In `onStart`, `window.setGravity(80)` and `setBackgroundDrawableResource(17170445)` are magic numbers. 80 is the value of `Gravity.BOTTOM`, and 17170445 is the framework id `android.R.color.transparent`. Using the named constants gives the same result and shows the bottom-sheet intent, which means adding the `Gravity` import. The height expression casts the screen height to float before multiplying by `0.6f`. Multiplying an int by a float already promotes it, so that cast can go without changing the truncated int result. The existing comment about full width and 60% height stays accurate.

The setter's parameter is called `onSelectListener2`, apparently to avoid shadowing. Since it assigns through `this.`, it can simply be named `onSelectListener`. In the `OnSelectListener` interface I'll name the parameters `grade`, `cityId` and `name`, following what the call sites pass: the "4"/"5" code, the id and the name. Renaming interface parameters does not break implementers, because Java does not bind parameter names across an interface. Other classes that implement or call this listener need no edits, though their own parameter names could be aligned later.

Behavior should be identical, so a test should lock that in. At positions 0 and 1, the listener gets `onSelect` with "4" and "5" and the item's id and name. At position 2, it gets `onSelected` with the id and name. With no listener set, no call is made and nothing crashes. On start, the window sits at the bottom with a transparent background, full screen width, and height equal to 60% of screen height truncated to an int.